The section component and its sibling feature components refer to Gson and Dagger's null-check helper by short, unclear names (`com.google.gson.f` and `dagger.a.d_2` with its method `a`). These names are hard to read and probably do not match what the published Gson and Dagger libraries expose, so the components may not build or stay consistent with `BaseComponent`. The components should use the libraries' real public names. Behaviour must stay the same: every provider still rejects a null from `BaseComponent` with the same message, and the builder still rejects a null base component.

Right now `DaggerSectionComponent` wires a set of providers that delegate to `BaseComponent`. Each anonymous `Provider` calls a getter such as `getApplicationContext`, `getConfigSettings` or `getGson`, then passes the result through `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `baseComponent` method also goes through the single-argument `d_2.a`. The Gson type appears as `f`, both in the `getGsonProvider` field and in the public `getGson()` override. It is unclear what `f` and `d_2` are supposed to be. From their use they act as Gson itself and as Dagger's not-null precondition helper.

The need is simple. Code that imports `com.google.gson.f` and `dagger.a.d_2` relies on names that the real libraries probably do not publish, and nobody reading the file can tell what they mean. The Gson artifact exposes `com.google.gson.Gson`, and Dagger's generated code uses `dagger.internal.Preconditions.checkNotNull`, which has a one-argument form and a two-argument form taking an error message. Both line up with how `d_2.a` is called, so I can swap them one for one without touching any control flow.

I could keep a thin local class named `d_2` that forwards to `Preconditions`, or a subclass or alias named `f` for Gson. That would shrink the edit but keep the confusing names alive in every component. I would rather point everything straight at the library types. The remote config type `a_2` from `de.cellular.lib.rcm` is also oddly named, but it lives in another library and `BaseComponent` exposes it. I am leaving it alone here rather than guessing a name for it.

This cannot be done in one file. `SectionComponent` declares `getGson()`, so its return type has to become `Gson`, and I need to confirm that. `BaseComponent.getGson()` must also return `Gson`, or the provider's `get()` will not type-check. The sibling generated components (`DaggerMyZDFComponent`, `DaggerHomeComponent`, `DaggerWebComponent` and probably others) carry the same imports and calls and need the identical rename. Otherwise the project ends up mixing `f` and `Gson` for one binding. I should also search for any remaining import of `dagger.a.d_2` or `com.google.gson.f` after the sweep.

For edge cases, the message text has to stay exactly as it is, so a null from `BaseComponent` fails the same way as before. The builder keeps the single-argument overload, so `baseComponent(null)` still throws right away rather than failing later in `build()`. I assume `checkNotNull` throws a `NullPointerException` just as `d_2.a` did. That is worth confirming, so no caller that catches a specific exception type changes behaviour. The providers are still created fresh and read `builder.baseComponent` when they are constructed. None of that wiring changes.

A test should build the section component against a stub `BaseComponent` and check several things. `getGson()` returns the exact `Gson` instance the base supplies. A base getter that returns null makes the matching provider throw with the message "Cannot return null from a non-@Nullable component method". The builder's `baseComponent(null)` throws at once. A plain compile of all the feature components against the real Gson and Dagger artifacts is the other key check, since a missed import is exactly the failure this work is meant to remove.